Tests have no easy way to find a showing dialog by its title or to read a dialog's title and message text. The startup helper does this inline for its printout, and new tests need the same thing to check the "What's new" and download-error dialogs. The wanted outcome is shared test helpers for these lookups, so each test stays short and consistent.

Today the test Host class can place the expansion file, start the activity and grant requested permissions, but it has nothing for dialogs. StartApp reads the latest dialog from ShadowDialog and casts the views with androidx.appcompat.R.id.alertTitle and android.R.id.message inline to print them. The new tests need more than the latest dialog. MainActivityTest has to assert that "New in v1.0" is absent before permissions are granted and absent again when a second activity starts. DownloadTest needs the "Download Error" dialog's message and its positive button. Relying on getLatestDialog is fragile when several dialogs have been shown, so I will walk ShadowDialog.getShownDialogs and match on both isShowing and an exact title.

I will add static title, message and dialog(String) helpers to Host and have StartApp call title and message, which lets it drop its TextView import. The lookup returns null rather than throwing, so tests can assertNull when a dialog is not there. A dialog with no alertTitle view would probably throw on the getText call, but every dialog these tests see is an AppCompat alert, so that is acceptable. The tests themselves pin down the behaviour: a dismissed dialog must no longer be found.